When the device switches to night mode while the main screen is open, the status bar icons must stay dark so they remain readable against the status bar, which is coloured white on older Android versions. Nothing currently guards this, so a regression could go unnoticed.

The existing tests cover the start-up case: below API 35, MainActivity colours the status bar white, and another check probably asserts the light-status-bar appearance. No test covers a configuration change. A night-mode switch either recreates the activity or reaches onConfigurationChanged, and the theme or system could then flip the icons to light ones. Light icons on a white bar would be unreadable. I'm adding a regression test rather than changing MainActivity, because the requirement is what needs pinning down. How the activity reapplies the appearance still needs a look in the code and manifest.

The test builds the activity with Robolectric.buildActivity(...).setup() so I can keep the controller. It then deliberately sets setAppearanceLightStatusBars(false) through the existing insets helper. That way a pass proves the appearance was reapplied, not just left over from start-up. I copy the current Configuration and set uiMode to UI_MODE_NIGHT_YES with UI_MODE_TYPE_NORMAL, call configurationChange, and assert isAppearanceLightStatusBars() is true. I read the window once, before the change. If the activity is recreated, the new window may differ, so reading it again after the change is worth checking.